In the search video screen, the AdMob native ad view type is written out with its full package path each time it appears: in the field, in the method that populates the ad, and in the cast after inflating the layout. It reads noisily and differs from how other ad types in the file are referred to. Refer to it by its simple name everywhere, with no change in behaviour.

The activity declares the public adView field, types the adView parameter of populateUnifiedNativeAdView, and casts the view inflated from R.layout.ad_unified using the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAdView. UnifiedNativeAd, MediaView and AdView already appear by simple name, so the qualified form stands out. The cause is probably a clash: adViewBanner is the Facebook AdView, and the qualified name may have been used to keep the two ad libraries apart. The simple name UnifiedNativeAdView does not collide with AdView, though. I only need to be sure the imports bring in the formats UnifiedNativeAdView, and that no other import of a class with that name is present, which would make the reference ambiguous.

So I replace the three qualified references with UnifiedNativeAdView and rely on an import. That import block and any other files still need a look. Runtime behaviour stays the same. The same class is cast, populated and added to the container, and the "clear first" logic is untouched. A compile is the real test. Beyond that, a smoke check should confirm that the native ad still inflates and shows its headline in the search screen.